Several permission helpers are named verifyStoragePermission even though none of them asks for storage. The guess-like fragment asks for phone state, and the free-order fragment and web view activity ask for location. The misleading names make readers misjudge what is requested and when. Each helper should be named for the permission it actually requests, with no change in behaviour.

In GuessLikeFragment, the view setup calls verifyStoragePermission(getActivity()). Its own comment says it requests READ_PHONE_STATE for the IMEI lookup in initData, and that the first page loads only once that permission is granted. The name suggests storage, which matches neither the comment nor the behaviour. The same misnaming appears in FreeOrderFragement and WebViewActivity, where the helper requests ACCESS_FINE_LOCATION and LOCATION_HARDWARE from onGeolocationPermissionsShowPrompt. I'm renaming it to verifyPhoneStatePermission here, and to verifyLocationPermission in the other two classes.

I'm renaming rather than creating one shared helper because GuessLikeFragment requests a different permission from the other two and the three handle the result differently. A pure rename keeps behaviour identical. The GuessLikeFragment method is private, so only its call site there needs updating. The other two are public, so I still need to search the project for external callers of the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that permission prompts still appear as before.